Food picked in the add-food dialog for a day is not saved against that day's BMR record, so it never counts toward that day's calories. Chosen food should be stored linked to the BMR entry for the given date, and a BMR entry must already exist for that date.

Right now the add-food dialog's file has no way to persist a `FoodProgram` for a specific day. The day's total is presumably built from food programs joined to that day's BMR row, so a food program only counts if its `bmrId` points at the right row. I'll add a top-level suspend function beside the dialog class that takes the program and the "Y/m/d" date. It looks up the BMR row with `painGetBmrByDate`, copies its id into `foodProgram.bmrId`, and inserts the program through `MApp.pgDatabase!!.foodDao.insertFoodProgram`. This mirrors the exercise dialog's submit helper, which does the same lookup, link and insert for `ExerciseProgram`. I use the shared pain-and-gain helper rather than reaching into `bmrDao` directly.

For edge cases: if no BMR row exists for the date, the `!!` throws before anything is inserted, so no food row is left without a day. The function also throws if `pgDatabase` is null. Callers have to run it from a coroutine, and I still need to check how and where the dialog calls it. A test should pin down two things. First, with a BMR row for the date, the inserted program carries that row's id and then shows up in `todayFoods` for that date. Second, with no row, the call throws and no food program is stored.